The share-info callback names its parsing parameter and local JSON object `str` and `jsonStr`. These names are vague, and `jsonStr` is misleading because it holds a parsed object, not a string. I want clear names, consistent with the sibling callbacks, and parsing behaviour must not change.

Right now `parseShareInfo(String str)` passes `str` to `super.onSuccess`. It then builds `jsonStr` as a JSONObject and reads `mfsTitle`, `mfsShareTitle`, `mfsShareRemark` and `mfsShareUrl` with `getString`, assigning the last three onto `clickListener.shareDialog`. The name `jsonStr` reads like a raw string even though it is the parsed object, and `str` says nothing about where the value comes from. The other callbacks I'm touching, such as `DateSaveCallBack` and `GrabResultCallBack`, now call the payload `response`. So I'll use `response` for the parameter and `json` for the object, to match.

This is a rename only. The keys, the order they are read in, and the documented behaviour stay the same: a missing key throws and the busy toast shows, and fields read before it stay assigned. Every use of the old names sits inside this method, so nothing outside it needs updating. A test could feed a reply that lacks `mfsShareUrl` and check that title and remark are still set while the layouts stay unchanged. It could also feed a complete reply and check that all three fields are assigned.